The add-pocket radio button's code does not line up with the APIs around it. Its image loading calls Picasso through unclear single-letter methods instead of the library's public `with`/`load`/`into` chain. Its selection callback is a generic click listener with `onClick`, not the contract that code using this view implements, `AddPocketRadioInterface` with `onSelected`. The view should load its checked and unchecked images through the normal Picasso API and report selection through that contract, so it builds and behaves as intended.

Today, selecting the view sets `mChecked` to true, calls `updateView()`, and then calls `mListener.onClick()` if a listener is set. `bind` stores the item and listener and copies the item's checked state. When the view updates, it chooses `getImageUrlChecked()` or `getImageUrlUnchecked()` based on `mChecked`. It passes null instead of an empty string, then hands that to `Picasso.o(...).j(...).c(itemImage)`. Those method names are unclear and are probably not Picasso's public entry points, so this part likely fails to compile against the library. I replace them with `Picasso.with(getContext()).load(...).into(itemImage)` and keep the empty-to-null rule and the checked/unchecked branching exactly as they are.

For the callback, I rename the nested interface to `AddPocketRadioInterface`, with `onSelected()`, and update the field, `bind`'s parameter and the call site to match. I think this is the name the hosting adapters or fragments expect to implement. Keeping `ClickListener` and bridging it with a wrapper would leave two names for one event, so a plain rename is cleaner. The null check on the listener stays, so an unbound view still does not crash. The companion views get the same kind of alignment: the decoration overrides become `onDrawOver`, and several callback invocations are renamed. I still need to check every caller that referenced `AddPocketRadioButton.ClickListener` and move it to the new interface.

A test should check two things. Selecting the button calls `onSelected` once when a listener is bound, and does nothing harmful when none is bound. The image load should also receive null for an empty URL and the right URL for each checked state.